The block in AuthDataFetchingActivity that builds the `<contact>` XML element uses clumsy local variable names. The parent is called `contactXMLFIle`, which is misspelled and misleading because it holds an element, not a file. Each child gets a long name ending in `XMLFIleEleName`. This makes the XML-building code hard to read and easy to mistype. The local names should clearly say that each one is an XML element and which field it holds. The XML the code produces must stay exactly the same: the same element names, the same text values and the same order.

Inside the loop in AuthDataFetchingActivity, the code builds one `<contact>` element under `rootElement` for each node. It then appends eleven child elements to it: TABLE_CONTACTS_LID, NAME, PHONE, PHOTO, ORDER, SOUND_NAME, SOUND_FILE_PATH, RECORDING_NAME, RECORDING_FILE_PATH, NOTES and TYPE. Each child follows the same steps. It is created with `doc.createElement`, given a text node, and appended to the contact element. Most text values come from local string literals. The name uses `nodeTitle`, and the type is the literal "0".

The problem is purely the local identifiers. `contactXMLFIle` misspells "File", and it also names the wrong thing, because the variable is an `Element`, not a file. The child names repeat the same awkward suffix, `XMLFIleEleName`, which again suggests a file and an element *name*. In fact each variable holds the element itself. When someone scans the block, the long names hide the one piece of information that differs between lines, which is the field.

I'll rename the parent to `contactElement`. Each child becomes `contact<Field>Element`: `contactLidElement`, `contactNameElement`, `contactPhoneElement`, and so on through `contactTypeElement`. This keeps one consistent pattern, spells everything correctly, and says plainly what each variable holds. I considered a bigger cleanup. The repeated create-append-append steps invite a small helper that takes a tag name and a value. I'm choosing to keep this a rename only, so the change is easy to review and clearly behaviour-neutral. A helper can come later as a separate step.

Edge cases are mostly about scope. All these variables are locals inside the same block. I need to check that none of the new names clash with another local or a field in scope. In particular, `contactElement` should not already be declared elsewhere in the enclosing method. I'll also check that no later code in the method still refers to `contactXMLFIle` after the "end main contact" comment. That code probably appends to or reads from the contact element. If it does, those uses need the same rename, or the code won't compile.

Nothing outside this method should need to change, because only local names are involved. The element tag strings such as "contact" and "TABLE_CONTACTS_LID" stay exactly as they are. The hard-coded values ("2", "5550100100", "abc.png", "12", "jazz", and the rest) also stay untouched. Any code that parses this XML by tag name is unaffected. The `Log.v` call that reports the sound URL also stays as is.

To test this, I'd build the document from a known node and compare the serialized XML against output from before the rename. The check should pin down that each `<contact>` still sits under the root element. It should confirm the eleven children appear in the same order with the same tag names and text content, including `nodeTitle` under TABLE_CONTACTS_NAME and "0" under TABLE_CONTACTS_TYPE. A clean compile plus identical output is enough to show the rename changed nothing observable.